Invoice sync breaks when the remote invoice service call fails or returns an error: the code goes on to parse response data that isn't there, crashing or giving a meaningless result. Users should instead get a clear "invoice sync failed" message, including the service's own error text when one is available.

Right now, after `LyServerInvoiceHelper.getInvoice(invoiceJson)` returns, the code passes `msgResponse.getRespData()` straight to `JSONObject.parseArray`. It then hands the array to `InvoiceSyncResponseControl.singleResponse`. If the helper returns null, this throws a NullPointerException. If it returns a response whose error code is not success, the response data is probably empty or meaningless. Either way the user never learns why the sync failed. The method already returns a String to the caller, so returning an error message fits its existing contract better than throwing.

I'll add two guards before parsing. The first handles a null response with a generic "request failed" text. The second compares `getErrorCode()` against `ErrorType.SUCCESS.getCode()`, putting the constant first so a null error code doesn't throw, and formats `getErrorMsg()` into the message. Both texts go through `ResManager.loadKDString` with new keys, so they can be localized. A test should cover three cases: a null response, a non-success code with a message, and a success response that still reaches `singleResponse`.